The calling settings screen is out of step with the call-preferences view model and the shared single-number-reach (SNR) observers. Call-forward calls there do not say which line they act on. Its SNR lists only draw switches. Flipping one never reaches the view model, and an empty or missing list still leaves its section on screen. The newer calls settings screen already needs the same SNR handling. I want both screens to share one SNR behaviour, the call-forward code to target the first line explicitly, and the screen to build against the current dialog and preference APIs.

Right now `CallingSettingPreferenceFragment` fills `ucmSNRCategory` and `bwcSNRCategory` with inline lambdas. Each lambda clears the category and adds a `SwitchPreference` with the number as title and key, checked from `item.enabled`. It puts a divider after every entry. No change listener is attached, so a toggle is never sent to the view model, and a null or empty result leaves the category visible. The BWC lambda also reads `number` and `enabled` off each item. The existing `BwcSnrObserver` treats the same live data as a nullable `SingleNumberReach` with `locations`, so that lambda probably no longer matches the live data's type. `UcmSnrObserver` and `BwcSnrObserver` already do the full job: they hide empty categories, attach listeners that call `setSNRNumber` or `updateSingleNumberReachLocation`, and add a single trailing divider. But they are typed to `CallingSettingPreferenceFragment`, so `CallsPreferenceFragment` can't use them.

Rather than copy the observers or give them a fragment base class, I'll introduce a small `SnrPreferenceHost` interface. It exposes only what the observers touch: `callPreferencesViewModel`, the two categories, `getPreferenceScreen()` and `createDividerItem()`. Both fragments implement it. `getPreferenceScreen()` comes from `PreferenceFragmentCompat` already. The view model property becomes `override` here (it was private) and in the other fragment (it was internal). The two categories and `createDividerItem` also become `override`. The observers then take a host instead of a concrete fragment, and this fragment registers them in place of its lambdas. Behaviour changes in visible ways: toggles are now persisted, empty lists hide their section, and there is one divider per list instead of one per row.

The call-forward code has the same mismatch with the view model. `initializeCallForwardInfo`, `extractLocalForwardNumbers`, `getCallForwardInfo`, `removeCallForwardNumber` and `saveCallForwardNumber` now take a line index. `setCallForwardNumber` here already passes 1. So every call in `setupCallForward`, the edit/delete flow, the extended-number replacement and the edit-button state passes 1, and this screen keeps acting on the first line as before. `CallsPreferenceFragment` needs the same treatment. Any other callers of those view-model methods still need a look.

A few compile-level adjustments ride along. `WebexAlertDialog.Builder.setPositiveButton` is called with an explicit null listener in the call-forward failure dialog and both SNR dialogs. `removePreference` gets `findPreference<Preference>(lastSetCallForwardNumber)!!`. That asserts the previous forwarding number still has a preference in `callForwardCategory`, so that assumption should be checked. The foreground-services switch gets `AddIncomingCallPrefChangeListener(this)` instead of a lambda that just returns true. The nearby comment assumes the change is accepted and persisted, so I still need to check that this listener returns true and what else it does.

Edge cases that matter: a null `SingleNumberReach` and one with empty `locations` must both hide `bwcSNRCategory`. An empty UCM list must hide `ucmSNRCategory`. A later non-empty emission must make each category visible again after `removeAll()`. Since the observers read `host.getPreferenceScreen().context` on each emission, they must only run while the view exists. Registering with `viewLifecycleOwner` covers that. The BWC listener changes `location.active` in place before calling the view model, so the object passed on already holds the new state.

Tests should drive each observer through a fake host and check visibility for null, empty and non-empty input. They should check that exactly one divider follows the rows and that switching a row calls `setSNRNumber` or `updateSingleNumberReachLocation` with the row title and new value. On the fragment side, a test should confirm the call-forward reads and writes go to line 1, and that deleting the active forwarding number first resets forwarding before removing the stored numbers.